The mini player's close button listener is tied to one specific adapter class for the queue. As the home activity's queue adapter is reworked, the listener should keep its behaviour: closing empties the queue list, shrinks its storage and refreshes the view.

Right now `onClick` copies `activity.queueAdapter` into a local typed as `SpotAdapter`, then clears `items`, calls `trimToSize` and calls `notifyDataSetChanged` on it. That local type, and its import, are the only reason this listener knows the adapter's class. The activity's queue adapter is probably changing along with other files, so a hard-typed local would stop matching or would need updating every time. I could swap the local's type for whatever replaces it, but reaching through `this.activity.queueAdapter` directly lets the field's declared type decide and removes the import entirely. The three steps stay in the same order.

Edge cases: the field is now read three times instead of once. That only matters if something reassigns it during the click, which I should check. A null adapter still throws, as it does now. `items` still needs to support `trimToSize`, so I need to confirm the adapter's list type. A test should show that closing leaves the queue empty and notifies the adapter, and that the `playerService` branch behaves as before.